On the topic creation screen, the save (done) toolbar button can stay disabled even when the form is valid. This happens when the menu is created or recreated after the view model has already reported that saving is allowed. The button should always reflect the current enabled state.

Right now `initSaveButton` finds `R.id.m_done` and always sets it disabled. Separately, the collector on `viewModel.toolbarMenuEnabled` updates `saveMenuItem` only when a new value arrives. If the flow emits before the menu exists, `saveMenuItem` is still null and the value is dropped. If the menu is rebuilt later, for example after an invalidation, the hard-coded false overwrites the real state. Both cases leave the button wrongly disabled until the next emission. That emission may never come if the flow only emits on changes.

I'll keep the last emitted value in a `saveEnabled` field that starts as false, set it in the collector, and have `initSaveButton` apply it instead of false. The alternative is to read the view model's current value from the menu callback. I'm not sure whether `toolbarMenuEnabled` exposes a current value, so the cached field is the simpler choice. A test should emit true before the menu is inflated and check that the done item comes up enabled.